The value converter has fallen out of step with the rest of the media code. It still reads clip properties under their old names and calls helpers that have since moved or been renamed, so it no longer lines up with the current clip model. Its clip key also mixes in the wrong properties: it reads audio fade values from the crop field and includes opacity, mask and layers. I want each converter case to use the current clip, mask and formatting code, and plug into the Kotlin-style function callers now use.

Right now ValueConverter implements Converter and exposes convert, switching on kind. Case 0 hands a JSONObject to Values.parseMask. Case 2 formats a Double with TextRenderer.formatDecimal. Case 1 builds a colon-joined string key from a TimelineClip using name, type, sourceKey, zIndex, startTime, duration, speed, scale, speedCurve and opacity. It then reads audioIn and audioOut from cropRect, typed as ClipEffects, and ends with mask and layers. TimelineClip now has id, sourceUri, layer, start, trimStart, duration, volume, fade, voiceCleanup and volumeEnvelope. Mask parsing lives in AppUtils, and the surrounding code uses kotlin.jvm.functions.Function1 and the Kotlin collection helpers. So the converter has to move to Function1 with invoke. Any caller that still calls convert will need a look.

I keep the positional, fixed-order string because two clips should give the same key only when every listed field matches. I rebuild the field list around the real properties: id, type, sourceUri, layer, start, trimStart, duration, speed, speedCurve, volume, the fade's audioIn and audioOut, voiceCleanup and volumeEnvelope. Fading was previously read from cropRect, which was wrong, and opacity, mask and layers are probably irrelevant to what this key is for. Speed is now a nullable Double. A missing speed prints "null", and a null fade still prints "null" for both audio fields. I keep that behaviour on purpose and update the comment to say fade.

Case 0 should call AppUtils.parseMask, and case 2 should call TextRenderer.formatThreeDecimals, which probably means a fixed three-decimal rendering. Case 3 and later stay as they are. A test should check that identical clips give equal keys. It should check that a change to any one of trimStart, volume, fade, voiceCleanup or volumeEnvelope changes the key. It should also cover a null fade and a null speed.